Each Compose UI test class (ActiveConvoyTest, HubTest, SettingsTest and possibly others) defines its own private helpers: one waits for database events and the screen to settle, and one clicks a node by its text. The copies have drifted apart. In HubTest, click always calls performScrollTo, so it fails on nodes that cannot be scrolled, such as dialog buttons. The other classes tolerate that case. I want one shared way to settle the app and to click by text, available to every test class, so that all tests behave the same and new tests do not copy the helpers again.

Today ActiveConvoyTest has a private sync() that calls the shared idle() and then compose.waitForIdle(). It also has a private click(text) that finds the node with onNodeWithText, tries performScrollTo, swallows an AssertionError if the node cannot be scrolled, then calls performClick and sync(). SettingsTest has the same pair, with a comment explaining the try: rows below the fold need scrolling, and dialog buttons have nothing to scroll. HubTest's click is different. It chains performScrollTo().performClick() directly, so it would throw on any node that is not inside a scrollable container. That kind of drift is what duplicated private helpers produce.

The shared test utilities file in com.taldenix.cqnvoy already holds idle(), signIn(), db() and idleUntil. The natural fix is to add sync and click there as extension functions on ComposeTestRule, and I will do that. I choose the extension over a base test class because each test already declares its own compose rule through createAndroidComposeRule<MainActivity>(). A base class would dictate rule ordering alongside FreshApp, which is order 0 while the compose rule is order 1. An extension keeps that setup untouched and reads naturally as compose.click("Nia"). Typing the receiver as ComposeTestRule rather than the Android-specific rule keeps the extension usable with any rule type. It needs onNodeWithText, performClick and performScrollTo along with the ComposeTestRule type, so the utilities file gains those imports.

For click I adopt the lenient variant: try the scroll, ignore an AssertionError, then click and sync. This matches ActiveConvoyTest and SettingsTest, and it is a superset of HubTest's behaviour. Where HubTest's nodes were scrollable, they still get scrolled. Where they were not, the test no longer fails at the scroll. The edge case to keep in mind is that swallowing the AssertionError could hide a genuine "node not found". That is acceptable, because performClick on the same node will still fail loudly in that case, so a missing node still produces a failure.

In each test class I remove the private helpers. I add imports for com.taldenix.cqnvoy.sync and com.taldenix.cqnvoy.click, and I turn every bare sync() and click(...) call into compose.sync() and compose.click(...). This includes calls inside private helpers such as leadConvoy, read, remoteConvoy, enterCode and openSettings. The existing idle import stays, since idle is still called from the shared sync and may be used elsewhere. Leaving it is harmless. Other test classes in the project may have their own copies too, and they still need checking.

One naming concern: inside these classes nothing else is called sync or click, so the top-level extensions will not be shadowed. Once the private members are gone, the compose. prefix is required anyway, which makes the call sites unambiguous.

There is no new production behaviour to test. The check is that the existing suite still passes with identical assertions. That means the chat unread badge, waypoint add/remove, join approval, route broadcast, profile edit, language switch, sign-out and ending a session all still work. HubTest flows such as "JOIN CQNVOY" and "Paste Code" should now tolerate non-scrollable targets. I keep the KDoc on the two helpers short and accurate: sync lets database events and the screen settle, and click scrolls the target into view when it sits in a scrolling list.